The personal center screen has three problems. The cached avatar often fails to show on open, because the link built from the image domain and the saved avatar path does not come out as a valid image address. If the user leaves the screen before the avatar request answers, the late answer still tries to update the screen and can pop a toast after it has closed. And when an avatar upload fails, the "上传头像失败" toast appears but the progress dialog stays on screen. The avatar should show, a closed screen should stay quiet, and a failed upload should end its progress.

On create, MyCenterActivity shows the saved user's avatar by parsing Constants.getImageDomain() joined directly to user.getAvatarUrl(), then calls getAvatar() to refresh it. The avatar path probably has no leading slash and the domain probably has no trailing one, so the two run together and the cached image never loads. I will put a "/" between them. That way the URI is fixed where it is built, and I leave the stored user data alone. Other places that build image URLs from the same parts probably need a look for the same gap.

getAvatar() subscribes on Schedulers.computation() and observes on the main thread, but nothing keeps the Subscription. onDestroy calls super and then ButterKnife.unbind(this), so an answer that arrives later still runs its onNext or onError on the main thread. It touches views that are now unbound and can show toasts for a screen the user has already left. I will keep the returned Subscription in a field and unsubscribe it in onDestroy before the unbind. The comment on getAvatar should state that lifetime. Unsubscribing is enough here. Checking isFinishing inside each callback would only spread guards around, and the request would still be live.

The upload subscriber's onError shows "上传头像失败" but never calls dismissPD(), so the progress dialog it opened stays up. I will dismiss it there first. The success path probably already dismisses it, but that is worth confirming.

The tests should pin down two things. First, a center screen built and destroyed while the avatar answer is held back shows no toast after the main looper idles. Second, a crop result uploaded to an unreachable server shows "上传头像失败" and leaves no dialog showing.